The chat room list's item dialog listener refers to the buyer/seller mode enum as a nested member of StaticInfoHolder. That name no longer matches the mode type that ChatRoomsContentsAreaController and other chat code use, so the code does not build. It needs to compile again, and the click logging must behave exactly as before.

In onClick, choice 0 logs "achat" and opens the room at this.position. Any other choice logs "hide" and then reads the shop id from the adapter's cursor row. In both branches the last ClickLogger.click argument is getMode(controller) != SELLER ? false : b, and b is always true, so the flag is true only in seller mode. The break comes from the controller: its mode field and static getMode now use StaticInfoHolder$Mode, and the listener still compares against StaticInfoHolder.Mode.SELLER. The reason that enum carries a dollar sign in its name is unclear to me. Still, it is what ChatRoomItemClickListener, the top-bar listeners, ChatSendAddressActivity and PromotionEndChatClickListener all reference.

I'll only change the constant to StaticInfoHolder$Mode.SELLER in both branches. The awkward ternary could be simplified to a plain == check, but I'm leaving it as is so the logging logic stays the same. Other files that still use the old nested name need a look. A test should check that both dialog choices log true in seller mode and false in buyer mode.